The hex helper class has picked up an unrelated job: checking that a number is positive, used by the Bluetooth code to check the observe-on buffer size. That check belongs with RxJava's own argument checks. The helper should be back to hex, CRC and Modbus address work only.

In BluetoothTool, the main-thread observe-on chain gets Observable.bufferSize() and then calls HexUtils.verifyPositive on it before building ObservableObserveOn. UpgradeActivity2 does the same. HexUtils's verifyPositive throws IllegalArgumentException when the value is zero or less and otherwise returns the value. A hex utility is the wrong home for this. I will call RxJava's ObjectHelper.verifyPositive instead, since this code already uses io.reactivex.internal classes such as ObservableJust and ObservableObserveOn. Keeping a private copy would only duplicate the library. RxJava's helper should behave the same way (reject values of zero or less), though its message text may differ, and I should check that nothing relies on the exact wording.

Both call sites have to switch, and the method then comes out of HexUtils, along with the class comment's mention of a positive-value check. Any other callers of HexUtils.verifyPositive still need a look, because removing the method would break them. A test should confirm that the observe-on chain still builds with the default buffer size and that a buffer size of zero or less is still rejected.